When I scroll to load a later page of wallet or agreement records and the server sends a response whose record list is null, the screen crashes. A null list on a load-more page should just add nothing and let loading finish normally. Many paged list screens across the app share this crash and need the same fix.

Right now the load-more branch calls exampleVerificationcode?.addData(it?.record!!). So a later page that comes back with a null record throws before finishLoadMore runs. The refresh branch hands the nullable list to the adapter's list setter and doesn't assert. I want a null record on a later page to append nothing and still stop the load-more spinner. So I'll only call addData when record is non-null, with a ?.let, and keep finishLoadMore outside it. The same pattern is in many other screens, and all but one, which already checks record for null, need the same one-line guard. I'll also update the comment here so it no longer says a null record on a later page throws.

I'm deliberately leaving the page check alone: dianIndicator >= it?.total!! still throws on a null response or null total. That is a separate problem and worth a follow-up. A test should feed a later-page response with a null record plus a valid total. It should check that nothing crashes, the adapter's contents stay the same, and finishLoadMore is called.